The radius calculation for the curved brackets casts an expression that is already an int to int again. That is noise which static analysis and IDE inspections flag. The cast should go so the code reads cleanly, with the drawn output left exactly as it is.

In both bracket-drawing blocks, the radius r is computed from a, b, and the integer division of a * a + b * b by 2 * b. All operands are int, so the division is already integer arithmetic and the result is already int. The extra (int) cast changes nothing and only suggests a floating-point step that doesn't exist. Removing it keeps the truncating division exactly as before. The later alpha computation still needs its own casts: the (double) keeps a / (r - a) from truncating, and the (int) around Math.round narrows the long result. Those stay.

Nothing else in these blocks depends on the cast, and the arc arguments are untouched. Other files may have similar redundant casts and probably deserve the same cleanup, which still needs a look. A rendering test would only confirm that the bracket arcs come out at the same positions and angles.